Our shared background-task wrapper takes only one type parameter, so callers cannot give separate types for parameters, progress and result the way Android's AsyncTask allows. We want it to take all three, and every screen's call site has to keep compiling and behave the same.

In this activity, setLeaveHistoryData and submitLeavesStatus each build a task with `new LSAsyncTask<Object>` and pass an untyped DoAsASyncTask that handles pre-execute, background work and cancellation. Once LSAsyncTask and DoAsASyncTask take three type parameters, a one-argument `LSAsyncTask<Object>` is the wrong arity and no longer compiles. I could spell out `<Object, Object, Object>` at every site. The diamond is shorter, though, and lets the compiler infer the arguments from the callback. Because the callback here stays raw, inference probably gives an unchecked warning, not an error. The callback bodies do not change.

The same edit is needed wherever the old form appears. Where a variable is declared as `LSAsyncTask<Object>`, it has to become raw or fully typed, and typed callbacks such as `DoAsASyncTask<Object>` need all three arguments. A test only needs to pin down that these screens still compile, run their tasks and finish as before.